The printer-setup test in OrderJobsTest drives the add-printer form through internal view IDs such as print_name_et and print_go_btn. It should instead find the fields and the next button by the text a user sees. It should also confirm that the add-printer screen actually opened before it starts checking validation toasts.

Right now the test clicks setting_print_rl, waits 1500, and clicks print_add_ll. It then loops over the three fields. On each pass it clicks print_go_btn, asserts the expected toast via AppDriver.toast(), and types into an ID-addressed field such as print_name_et. Locating everything by resource ID ties the test to the layout's internals. It also never checks that the form really loaded, so when it fails, the toast assertion points at the wrong cause. I'll switch the field targets to the quoted visible labels "打印机名称", "打印机编号" and "key值", and click "下一步" instead of the button ID. The quotes go inside the step string so the driver probably treats them as text selectors.

Before the loop I'll add driver.assertShows("打印机品牌"). A missing screen then fails right there with a clear message. The toast messages and typed values stay the same, so the test still pins down that each empty field triggers its own prompt, in order. I still need to look at how the type command handles quoted labels that contain no spaces.